NewsViewDispatcher and the other view-state classes for our Moxy views extend a base type with an unclear name, q4.a_2. Inside them, command bookkeeping goes through calls like a.d(command).b((List) a.b, command) and a check named w(). Nobody can read or safely maintain these classes. They should extend Moxy's own view-state base and use its readable members, so the code matches the library's documented model. Behaviour must stay exactly as it is now, and the class comments must describe the new form.

Every method in NewsViewDispatcher follows one fixed shape. It builds a command object, such as ShowTabCommand or ShowNewsCommand, and hands it to a.d(command).b((List) a.b, command). It then checks w(). If that returns false, it calls the matching method on each view in b. After that it hands the same command to a.d(command).a((List) a.b, command). The comments already explain the order in those opaque terms. The first step runs even when no view is reached. The closing step runs only after every view has returned, so an exception from any view skips it.

The problem is legibility, not behaviour. The base class q4.a_2 and its members a, b, w() have names that say nothing about their role. The class already imports moxy.viewstate.ViewCommand and the Moxy strategy classes, so it clearly belongs to Moxy's view-state model. Judging by use, a.d(command) probably looks up the strategy for the command and applies it to the stored command list at a.b, either before or after the views are called. w() probably means that no view is attached, and b is the set of attached views. Moxy's MvpViewState probably exposes exactly these through viewCommands.beforeApply, viewCommands.afterApply, hasNotView() and views. I still want to confirm that beforeApply and afterApply do the same strategy lookup as the current a.d(...) calls before I rely on it.

One option is to keep q4.a_2 and only rename its members. That would still leave a local type that duplicates library code and that nobody owns. Instead, I am switching the parent to MvpViewState and adding its import. I am keeping each method's control flow exactly as it is: beforeApply stays before the hasNotView() check, the loop over views stays, and afterApply stays inside the guarded block after the loop. The before/after comments stay in place, reworded to use the new names. The class-level Javadoc gets the same treatment.

The edge cases I have to preserve are mostly about ordering. When no view is attached, the command must still reach beforeApply, so it can be replayed later according to its strategy. afterApply must then be skipped. A view that throws must still prevent afterApply. UpdateNewsAssetsCommand keeps the caller's list reference rather than a copy, and showTab still passes tabIndex through without a range check. Both of those stay as they are, with their comments. I am keeping the java.util.List import here, because the file probably still needs it for the assets parameter. The (List) casts go away.

The same rewrite applies to the other view-state classes that extend q4.a_2, including CurrencySelectViewState, ConfirmFundsViewState and LoginViewState. Some of those use an early return on hasNotView() instead of wrapping the loop in a block. I am keeping whichever form each one has. In files where List was only needed for the casts, the import becomes unused and should be dropped. After all its users have moved, I still need to check whether q4.a_2 has any remaining references before deciding what to do with it.

A test should attach a mock NewsView and call a few methods, such as showTab(2) and showError. It should check that the view receives each call once with the same argument. A second case calls a method with no view attached and then attaches one. That pins down that the command was recorded by beforeApply and is replayed according to its declared strategy. A third case uses a view that throws. It should show that afterApply never runs for that command, which matches the current behaviour.